FieldContent and the other restart lambdas are built on in-house base types: a LambdaBase and an SDK Composer, and some packages have their own copies of each. They should use the standard Kotlin lambda base and the Compose runtime Composer, so the classes match what the Compose runtime hands them and are consistent across packages.

FieldContent extends LambdaBase from the SDK's functions package, implements Function2, and imports a Composer from the SDK's composer package. Sibling lambdas do the same thing with different imports. Some take LambdaBase from a lambda package, some take Composer from a runtime package, and some take a ComposeContext. Because the same concept lives under several names, casts of the incoming composer argument may not line up with what the Compose runtime actually passes in. Switching FieldContent to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer brings it in line with the other restart lambdas being moved the same way. I am not writing adapters between the two sets of types, because the Compose types are the ones the runtime supplies.

I still need to check several things. The constructor call to the Lambda superclass must pass the arity, probably 2 for Function2. Any Composer methods used in invoke must exist on the androidx type. The callees such as TextFieldComposables must accept the androidx Composer. A test should invoke FieldContent with a real Composer and confirm that the replay reaches the target without a ClassCastException.